The payment tile can only show an icon picked from the predefined SoleaItem set. Screens that already have a Drawable, such as a bank or provider logo, cannot put it on the tile. The tile should accept any ready drawable and show it unchanged, and passing null should clear the icon.

Right now the tile's icon comes from its state. The existing setter clears mIconWithRedColor, stores a SoleaItem in mSoleaItem and calls updateIcon(), which builds the image from those fields. Nothing lets a caller hand over an arbitrary image. I'll add a setter that takes a nullable Drawable and calls mIconView.setImageDrawable directly. I'm not routing it through updateIcon(), because that path probably knows only how to render SoleaItem values and the red-tint variant. Extending it would mean keeping a drawable field alongside the enum and deciding which one wins.

The setter also has to reset the other state. It sets mIconWithRedColor to false so no red styling comes with the new image, and mSoleaItem to SoleaItem.NOTHING so the tile no longer reports a stale item. One thing still needs checking: if anything else calls updateIcon() later, such as a color or state change, it would probably redraw from NOTHING and wipe the custom drawable. A test should confirm that the exact drawable instance reaches the image view, that null clears it, and that mSoleaItem ends up as NOTHING.